The binding classes check for and announce the view model with a hard-coded variable id of 2. That number silently goes wrong whenever the project's generated variable ids shift, so setVariable may reject or misroute the view model. The bindings should follow the project's own viewModel id.

HomeCertificateBinding's setVariable accepts only variableId 2, casts the value to ElicenceItemViewModel, and otherwise returns false. setViewModel ORs bit 4 into mDirtyFlags and then calls notifyPropertyChanged(2). The 2 is a literal, not a reference to the id the BR class assigns to viewModel. BR ids are assigned by the build from the set of declared variable names. Adding or renaming a variable anywhere, for example one whose name sorts before viewModel, can change that number. If it does, setVariable starts returning false for the real view model and the change notification goes out under the wrong id.

I'm referencing BR.viewModel, importing com.galdara.zsd.BR, in both places, the comparison and the notification, so the two stay consistent with each other. I'm leaving the dirty-flag masks alone, since they are local to this class. The same literal appears in many sibling bindings, so I'm changing those as well. A test should check that setVariable(BR.viewModel, vm) returns true, and that any other id returns false.